SPUtils.createUDID compares the SDK level against bare numbers (27 and 21), so readers have to remember which Android releases those are. The version checks should state the release they mean, with the same behaviour, matching the readability cleanup going on in ADUtils.

createUDID branches on android.os.Build.VERSION.SDK_INT. Above 27 it returns a random UUID. Otherwise it builds an ID from device properties, and when SDK_INT is at least 21 it reads Build.SUPPORTED_ABIS to get the length of the first ABI. The numbers are correct but give no meaning, which is the same problem the ADUtils cleanup is fixing for the -1 values in layout params and addRule. Build.VERSION_CODES.O_MR1 is 27 and LOLLIPOP is 21, so using them keeps the strict greater-than and the greater-or-equal comparisons exactly as they are.

I will leave the comparison operators alone. Rewriting the first check as ">= P" would read more naturally, but it is an extra change that is easy to get wrong. Build is already referenced unqualified in this method, so no new import should be needed, though the fully qualified android.os.Build prefix stays. A test should check that API 27 still takes the device-derived path, API 28 gets a UUID, and API 21 reads SUPPORTED_ABIS.